Across the codebase, imports are renamed to terse aliases such as g_2 and d_2. This hides which type is meant: a reader of HomeViewModelFactory's constructor cannot tell what its first parameter is. Types should be referred to by their real names so the code reads clearly.

HomeViewModelFactory imports ClassifierDescriptorWithTypeParameters under the alias g_2. Its three-argument constructor takes that type as classifierDescriptor, along with arguments and outerType, and only stores them in first, second and third. The alias tells a reader nothing. The same name g_2 also means PageKeyedDataSource, JavaClass and PlayerNotificationManager in other files, so one meaningless name points at unrelated types. I'm dropping the alias and using the real class name in the import and the constructor signature. The other aliased imports in this file (Checks, InstanceProvider, HomeDataSource) stay as they are, since they are readable.

I'm doing the same cleanup in the library data sources, DependencyProvider and OGAudioService. In those files, qualified references such as g_2.LoadParams and g_2.Builder, and a comment naming d_2, have to change too. This is a pure rename, so there is nothing new to test beyond the project compiling. I should still search for any leftover g_2 or d_2 references.